HomeActivity.start builds its own fresh-task intent instead of going through startHome, the shared way to open the home. That duplicates logic and may drift from how the rest of the app opens the home. The home should open the same way everywhere, as a fresh task root so that back leaves the app.

Right now HomeActivity.start takes a Context and calls Intent.makeRestartActivityTask with a ComponentName for HomeActivity. Its own doc comment says this mirrors startHome. That is a parallel copy of the home-launch behaviour, and any extra handling startHome does (flags, transitions, finishing the caller) is skipped here. The fix is to delegate to startHome, which is probably a static inherited from BaseHomeActivity. startHome takes an Activity, so start's parameter narrows from Context to Activity.

The narrower parameter needs checking. Every caller of HomeActivity.start probably already passes an Activity, but I still need to look through them. Any that pass an application or service Context will stop compiling and need another route to the home. With the intent no longer built here, the ComponentName, Context and Intent imports go and android.app.Activity comes in. A test should check that start leaves HomeActivity as the root of a new task, with the caller's task cleared, so back exits the app.